The update check on the main screen is only half pinned down. We cover "versions agree, no dialog" and "older installed version, asked to update", but not the forced-update case. When the server marks an update as mandatory, the user should see the "（必须更新至新版本才能继续正常使用）" notice. The dialog should not be cancellable, and tapping update should start the download while the dialog stays open, so the user cannot skip past it.

Today updateDialogWhenVersionsDiffer in MainTabsTest launches MainActivity against the stub server. It checks that no dialog appears while versions match. With an older installed version it checks that the update dialog appears and that the positive button starts an ACTION_VIEW intent for the /download/app.apk URL. Nothing checks the mandatory variant, so a regression there would go unnoticed: the notice could drop, the dialog could be dismissible, or it could close after the click.

I extend the same test rather than add a new one, because it already has the version-mismatch setup. I'll switch the server into forced mode with setForceUpdate(true), probably a stub addition, and relaunch MainActivity. Then I take the latest AlertDialog and check four things: the screen text contains the mandatory notice, the shadow reports it as not cancelable, after clicking BUTTON_POSITIVE it is still showing, and the next started intent is ACTION_VIEW. The activity's dialog code probably needs to keep the dialog open on click in forced mode; that still needs a look.